The renderer still passes bare numbers in two places: the message code it hands to the blow-detection recording thread, and the HTTP status it treats as success when it reports over the network. Nobody reading the code can tell what these values mean or whether they match what the handler and the HTTP layer expect. They should be named, with behaviour left exactly as it is now.

In onResume and in the branch that rebuilds a stopped thread, the renderer creates a new RecordThread(handler, 2). The 2 is the "what" code the thread probably puts on messages it sends to the BlowHandler when a blow is detected, but the literal hides that link. If the handler's switch is ever renumbered, these two call sites quietly stop matching. In the reporting request, the response counts as successful only when getStatusCode() == 200. I want both values to carry their meaning. I'll use the renderer's hit message constant, MSG_HIT, rather than a fresh local alias, so the sender and the BlowHandler share one definition. For the status code I'll use HttpStatus.SC_OK from the Apache HTTP library the code already uses, which means importing it. The same kind of cleanup is going on in the wallpaper helper and the ad wrapper, so this keeps the code consistent.

The one real risk is a value mismatch. Before the swap I need to check that MSG_HIT really equals 2 and that the BlowHandler dispatches on it; if it does not, the blow gesture breaks without any error. SC_OK is 200, so the HTTP branch behaves the same. A test should check that a detected blow still reaches the handler's hit path, both after onResume and after the thread is rebuilt. It should also check that a 200 response still goes down the logging branch and a non-200 response goes to the else branch.